Buttons across the app go through a local `ButtonComposable` wrapper, called as both `button` and `Button`. They should use the Material 3 Button composable directly, so behaviour and maintenance follow the library. The player info card's full-width action button is one of these.

In `PlayerInfoCard`, the action button is built with `ButtonComposable.button`. It passes a `DispatchAction` over tags, state and data as the click handler, and a `fillMaxWidth` modifier. It is enabled only when `!locked`, and its content lambda is a `ButtonLabelContent` that gets the lock flag. The same wrapper shows up elsewhere, sometimes as `button` and sometimes as `Button`, which makes call sites inconsistent. The argument list already lines up with Material 3's `Button` parameters, with the composer and the two int flags at the end. So I can switch the call target and add the import without touching any argument, changed mask or default mask. Rewriting the parameters to match a new signature would risk breaking those masks.

Every other caller must change too: `ComposeBlock`, `HudScreenLambda`, `HudContentLambda`, `InviteCardContent` and probably more. Whether `ButtonComposable` can then be deleted still needs a look. A test should pin down three things. When `locked` is true the button is disabled and the label reflects the locked state. When unlocked, a click runs the dispatch action. The button still fills the width.